In the goods information screen, the local variables for the two read-only price fields have confusing and unprofessional names. The edit field for the Aolai price is named with a crude word that says nothing about its purpose. The market price section is muddled: a variable named like an edit field actually holds the surrounding RelativeLayout, while the real EditText has a cryptic short name. Please give these locals clear, consistent names that match what they hold, so the code reads correctly and can be reviewed without embarrassment. Nothing on screen should change.

The setup code builds two display-only rows, one for the Aolai price and one for the market price. Each row finds a RelativeLayout by id, then a TextView label (tv_info_name) and an EditText (et_edit_content) inside it. Each EditText is made non-focusable, given the edit_button_deep_gray2_shape background, and filled from infoBean, with an empty string when the value is empty. The behaviour is fine. The problem is the naming. The Aolai EditText is called shitPriceEdit. In the market block, marketPriceEdit holds the RelativeLayout and mPriceEdit holds the EditText, so a reader who trusts the names would pick the wrong object.

I'll rename only and follow the pattern the first block already sets up with priceLayout: "...Layout" for the container and "...Edit" for the EditText. The Aolai EditText becomes aolaigoPriceEdit. The market container becomes marketPriceLayout, and its EditText takes over the name marketPriceEdit. I'm leaving priceLayout and the TextView names aolaigo_price and marketPrice as they are, to keep the change small. Renaming the market layout and then reusing its old name for the EditText is safe because both are locals in the same scope and every use gets updated together. I need to check that no later statement in the method still uses marketPriceEdit expecting the layout. Since the swap keeps the name valid but changes its type, a missed reference to it as a RelativeLayout would fail to compile if it calls layout-only methods. A missed reference to the old EditText name would fail to compile outright.

Nothing else depends on these locals, so no other file needs to change. A UI check should confirm that both price fields still show the values from infoBean, still refuse focus, and keep the gray background. An empty price should still show as blank.